The main screen's click handlers and request helpers use names that say nothing about what they hold. The bank, theme and hot-card item listeners all call the clicked item `o`. The banner and scrolling-text loaders store the request action in a local called `type`, even though it is sent as the "action" parameter. Someone reading the fragment has to work out from context what each value is. The wanted outcome is a fragment whose local and parameter names match what they represent. Behaviour must stay exactly the same: the same intents, extras, analytics events and request parameters.

Right now the fragment registers three anonymous `MultiItemTypeAdapter.OnItemClickListener` instances. `bankOnItemClick` is typed on `Bank`, `themeOnItemClick` on `MainTheme`, and `mainOnItemClick` on `BankClassify`. Each names the clicked item `o` in both `onItemClick` and `onItemLongClick`. The bank listener reads `o.getShowUrl()`, `o.getId()` and `o.getBankName()` to choose between `BankClassifyActivity` and `WebActivity` and to fill the extras and the Umeng map. The theme listener uses `o.getTitle()` only for the analytics value. The hot-card listener reads `o.getUrlStr()`. Nothing is wrong with how any of this runs; the problem is readability. The bank listener especially mixes `o` with `userInfo`, `intent` and `map` fields, and it is easy to lose track of which object is which.

The fix is to rename each `o` after its generic type: `bank`, `mainTheme` and `bankClassify`. I use the type's own name instead of something shorter like `item`, because these three listeners sit close together and the type-derived names keep them apart at a glance. I also rename the parameter in the `onItemLongClick` methods. They ignore it and return false, but matching both overrides keeps each listener consistent. Parameter names carry no weight in Java override resolution, so the signatures still satisfy the interface.

In `getBanner` and `getScrollList`, the local `type` holds "GetBannerList" or "GetWordsList" and is passed to `.addParams("action", type)`. Calling it `type` is misleading: the fragment already puts a "type" key into the analytics map elsewhere, and this value is really the API action. Renaming it to `action` makes the variable match the request key. The url, the `MD5.stringToMD5` sign computation and the call chain all stay as they are.

A few things need care. Inside the bank listener there is no existing local or field named `bank` in the lines I touch. The "bank" string used in `putExtra` is only a literal, so the new parameter name does not shadow anything I depend on. I still want to check the rest of the fragment for a field called `bank`, `mainTheme` or `bankClassify`. If one exists, the parameter would shadow it inside the listener body. That is harmless as long as every reference in the body means the clicked item, but I should confirm it. The theme listener switches on `position` to pick `theme`, and I leave that logic alone. The `else` branches for users without data are not affected.

This fits a broader naming tidy-up in nearby screens. `BankClassifyActivity` drops `isMe` and the popup's `o`/`i`. `RegisterActivity` drops `ID`, `aoshu` and a literal 128 for the meta-data flag. `UpdatePasswordActivity` renames `showName`. Within this fragment, nothing outside the listeners and the two loaders needs to change, because every rename is local to an anonymous class or method body.

Since this is purely a rename, the useful test is that behaviour is unchanged. Clicking a bank with an empty show URL should still start `BankClassifyActivity` with the "bank", "name", "theme" and "isAll" extras and log the "银行推荐 : " plus bank name event. A bank with a non-empty show URL should still open `WebActivity` with that url. A theme click should still log "主题推荐 : " plus the title. A hot-card click should still open the item's `getUrlStr()`. For the loaders, a request-capturing check should see the "action" parameter still equal to "GetBannerList" and "GetWordsList" respectively. A clean compile covers the rest.